When a tool's updateRessources is called without a Graphics, the code fetches one from the view with getGraphics() to measure text and never releases it. These native graphics contexts pile up on every update. They should be released as soon as the measurement is done.

Right now ToolComment.updateRessources falls back to getParentDoc().getAppl().getView().getGraphics() when g is null. It sets the font, measures _drawTxt with it, then simply drops it. Each getGraphics() call hands back a fresh context that the caller is expected to dispose, so every null-g update leaks one. The same fallback idiom appears in many tools (EToolColumn, ToolData, ToolGate, MToolLink, the tag and report classes, PToolTrans, QToolTrans), so they all need the same treatment. ToolCourbe has a dead local g2 that should just go.

I can't dispose g unconditionally, because a Graphics passed in by the caller is theirs to manage. So I keep a separate own reference that is set only when I obtained the context myself. I dispose it only if it is non-null, which also covers the case where the view returns null. I place the dispose after the last use. In classes that pass g to super.updateRessources, that means after the super call, since otherwise the parent would get a disposed context. In ToolComment, nothing uses g after the measurement block, so disposing right after it is fine. A test could pin down that a caller-supplied Graphics is never disposed, while the one obtained from the view is.